The vendor metadata key constants on SemCaptureRequest and SemCaptureResult are being renamed from upper-case names such as SCALER_FLIP_MODE to camelCase names. The photo makers still use the old names, so they no longer match the key classes and the build breaks. Each usage should be updated so the project compiles again and the same metadata is still read and written.

In WideSelfiePhotoMaker, the preview request builder gets a flip mode of 0 through SemCaptureRequest.SCALER_FLIP_MODE, and auto exposure is turned on. The preview result handler reads two values through SemCaptureResult. CONTROL_LIGHT_CONDITION drives setLLSProperty, which is on when the value is at least 16. SENSOR_WDR_SENSITIVITY supplies its first element to setIsoProperty. Once those constants take their camelCase names (flipMode, lightCondition, wdrSensitivity), these references no longer resolve. The same rename reaches SelfieFocusPhotoMaker, StickerPhotoMaker, WideSelfieLitePhotoMaker, ArCorePlusPhotoMaker, ArcAebHdrNodeBase and probably more call sites, so I need to find and fix every one.

This is a pure rename at the call sites. I could keep deprecated aliases under the old names, but that leaves two names for one key, and other code suggests the project is moving fully to the new names. I swap identifiers only. The null checks, the >= 16 threshold, the use of index 0 and the preview-only scope of the flip mode all stay as they are. Reading element 0 would still throw on an empty array, but that behaviour is unchanged. A test should confirm that a preview result with light condition 16 turns LLS on and one below 16 turns it off, that the ISO comes from the first sensitivity element, and that the preview builder carries flip mode 0.